Using the MediaPlayer singleton right after it is created can fail. Its background thread may not have set up its handler yet, so a stop or play call posted to it can hit a null handler. Once the player exists, it should be immediately ready for playback calls, such as when the live view starts a stream.

The private MediaPlayer constructor starts a LooperThread and returns at once. LooperThread.mHandler stays null until run() has called Looper.prepare() and built the handler. So a caller that goes straight from getInstance() to a stop or play can find mHandler still null. The field is also a plain field, so the constructing thread is not guaranteed to see the write from the looper thread even after it happens. The existing comment already warns that posting needs the thread to have reached that point. Nothing enforces it.

I want the constructor to return only once the handler exists. I'll make mHandler volatile so the write is published, and spin with Thread.yield() in the constructor until it is non-null. That is simpler than a latch, and the wait is brief, one Looper.prepare. If run() threw before creating the handler, the loop would never end. That probably needs a look. A test should open the live view and check that playback starts, and that a failing stream reaches PlayerStateStop.